The training plan view of an enrolled program's details screen no longer builds against the rest of the app. It imports RxBinding 4 and RxJava 3, while the surrounding screens (the dial scenes, the connected-email screen) use RxBinding 3 and RxJava 2. It also refers to a generated binding class and child view names that the layout does not provide. The screen should compile with the app's Rx version and its current layout. Start and up clicks should still come out as observables, and the plan's subtitle, description and interval blocks should still show.

Today the view keeps a lateinit ActivityTrainingProgramEnrollmentTrainingPlanBinding and binds it in onFinishInflate. It exposes startClicks from startWorkoutButton and upClicks from the toolbar's navigation clicks. In showTrainingPlan it sets the subtitle. It toggles and fills planDescriptionTV from the plan's description, leaving the old text in place when the description is null. It also turns off nested scrolling on planList and assigns intervalWorkoutBlocks as a property. The Rx imports point at rxbinding4 and rxjava3, which do not match the rxbinding3 and io.reactivex types used elsewhere. The Observable<Unit> here has to be the same type the presenter-facing TrainingPlanView interface expects.

I mean to change the imports to rxbinding3 and io.reactivex.Observable rather than bridge between versions, since everything around it is on RxJava 2 already. The binding becomes TrainingPlanViewBinding. With it the child ids change: the start button is actionButton and the description goes into titleView. planList's blocks are set through setIntervalWorkoutBlocks, because the list widget probably exposes a setter rather than a Kotlin property. I still need to check that the layout really has those ids, and whether this class or something else implements TrainingPlanView's getStartClicks/getUpClicks/bindTrainingPlan.

The behaviour should otherwise stay as it is. Each read of startClicks or upClicks still builds a fresh observable. Reading before onFinishInflate still fails on the unset binding. A null description still hides titleView without clearing it. A test should inflate the layout and check a few things: a click on actionButton emits on startClicks, and a toolbar navigation click emits on upClicks. It should also check that a null description hides titleView, and that the blocks reach planList with nested scrolling disabled.